The synthetic view accessors for the camera container fragment cast their Activity or Fragment receiver to a type that is imported under the one-letter name `a` from com.cytavel.kace. The name says nothing about the role of that type. The contract is that a host must implement it or the accessor fails with ClassCastException, so the type needs a descriptive name. The same applies to every other generated accessor file.

This file defines `fl_container` three times. There is a public getter on androidx Fragment, a public getter on android.app.Activity, and a private extension on `a`. The two public getters cast `this as a` and then call `findViewByIdCached` with R.id.fl_container and the FrameLayout class. The doc comment above them warns about ClassCastException. The problem is the name `a`. Nobody reading the cast can tell what contract the host is meant to satisfy, and the type's real purpose is unclear. I use the name `ViewOwner`, because the type owns views and provides the cached lookup. I am not adding an interface-checked overload or a safe cast. Behaviour has to stay exactly the same: the same cast, the same lookup, the same failure mode.

The rename has to happen everywhere `a` is referenced, or compilation breaks. That covers this file and the album, position, time-shift and dialog accessor files. There are probably more of these files, and I still need to find them. The type itself in com.cytavel.kace also has to be renamed, and so does every host class that implements it. The doc comments in the other files still say `a`, so those need a look too. For tests, one case should read `fl_container` on a host that implements `ViewOwner` and check it returns the FrameLayout. Another should confirm that a host which does not implement it still throws ClassCastException.